Model classes mark their fields with a mix of annotation names (ElementField, Element, Serialized, JsonField, ServiceParam, DefaultValue) that do not match the annotations the haf mapping layer reads. HCIConnectionReliability should use the same field and default annotations as the rest, so its fields are mapped consistently.

HCIConnectionReliability currently marks alternative and original with haf.ElementField and haf.DefaultValue("UNDEF"). Other model classes use different names for the same job. The mapping layer probably only recognizes haf.bl0 for fields and haf.f60 for defaults; the names are unclear, but they are what the other models now share. Keeping a private alias would only preserve the inconsistency, so I switch the imports and both field annotations to bl0 and f60. The "UNDEF" strings and the chained initializer on original, which also assigns alternative, stay as they are.

The default string has to keep naming a real HCIConnectionReliabilityType constant. The remaining model and enum files already carry the same swap, with yb3 replacing the enum-value annotations. A test should check by reflection that both fields carry bl0 and f60("UNDEF"). It should also check that a fresh instance, or one read from input without these keys, reports UNDEF for both fields.